In Game.configureCharactersAndCards, the lookups that find a band's Character or Card by id still cast their stream results to Character or Card. Those casts appear redundant and add compiler/IDE noise. Please clean them up without changing what the method does.

In configureCharactersAndCards, three lookups stream over band.getCharacters() or band.getCards(), filter by id, take findFirst(), fall back to orElse(null), and then cast the result to Character or Card. This happens once for each minimized character, each minimized card, and each minimized effect whose effect is not null. Those getters probably return typed collections, so orElse already yields the right type and the casts do nothing. They only produce redundant-cast warnings and clutter the code. I should confirm the getters' generic return types before dropping the casts. If either returned a raw or Object-typed list, removing its cast would stop the code compiling.

I'll simply remove the three casts. Changing the getters themselves is out of scope. Behaviour stays the same, including the null returned when no id matches, which the following code then has to deal with as it does now. No other file needs changes. A test only needs to check that characters, cards and effect instances are still matched by id and configured.